When no background has been chosen yet, the live wallpaper falls back to an app name string, taken from a video-player library's resources, as the background's drawable name. The lookup fails. It should start with a real bundled background and stop depending on that library's resources.

Today the engine reads "optionOne" from mPrefs and defaults it to getString(R.string.app_name). That R is com.universalvideoview.R, not the app's own R class. The resulting string is then passed to getResources().getIdentifier(pictData, "drawable", ...). An app name is not a drawable name, so on a fresh install the lookup probably returns 0 and no background is found. It also leaves this file importing a library's R class for no real reason.

I could simply switch the import to the app's own R. That would not help, because app_name would still be a label and not a drawable. A literal drawable name, "bg1", is the right default. I still need to confirm that a drawable called bg1 exists and matches the first choice offered in the wallpaper settings. Users who already saved a choice are unaffected, since the default only applies when the key is absent. Code that handles an identifier of 0 deserves a look too. A test should pin down that, with empty preferences, the resolved drawable id is non-zero.